The find list's banner borrows its page holder from the travel list adapter, and both adapters repeat the same anonymous setup code to fill their banners. Loading a list of picture URLs into a banner should be done in one place, so the find screen no longer leans on the travel list adapter's internals.

Today FindAdapter's onBindViewHolder calls getBanner().setPages on the BannerViewHolder. It passes an anonymous CBViewHolderCreator that builds TravelListAdapter.ImageHolder and mTop. TravelListAdapter has an almost identical block, and it defines ImageHolder, a static class that makes a center-cropped ImageView and loads each URL through ImageUtils.displayImage. So FindAdapter depends on a nested class in a sibling adapter only because the banner needs a page type. Both adapters already share BannerViewHolder, which owns the ConvenientBanner, so that is the natural home. I'll give it a showPictures(List<String>) method and make ImageHolder a private static class inside it.

Both adapters then just call showPictures(mTop). I'll drop the CBViewHolderCreator import from FindAdapter. In TravelListAdapter I'll drop both convenientbanner imports and the ImageHolder class. getBanner stays in place, since other callers may still use it. While here I'll make mContext in FindAdapter private. Any subclass that reads it probably needs checking. A test should confirm that both lists still show banner pages that load the given URLs with center crop.